The popup classes build their PopupWindow with bare numbers for size, and some call showAtLocation with bare gravity values. In the share-code popup this means `-1, -1` for width and height. Readers have to know that -1 means MATCH_PARENT, or rely on nearby comments. The task is to make these sizes and gravities self-explanatory across the popup classes without changing how any popup looks or behaves.

In ShareCodePopup the constructor inflates glossary_share_code_popwindow and wraps it in a PopupWindow sized `-1, -1`, which is MATCH_PARENT for both dimensions, so the popup covers the window. The value is correct, but it is an unexplained magic number. The same pattern appears in the other popups: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 17 and 80 for Gravity.CENTER and Gravity.BOTTOM. Some of those places carry comments that only translate the number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import. This file's show call probably already uses Gravity, since it is imported, but it still needs a look. Because the constants equal the old literals, no runtime behaviour changes, and the calls to setOutsideTouchable, setAnimationStyle and the background drawable stay as they are. Comments that only decoded the numbers become redundant in the sibling files and can be trimmed. A test has little to check beyond the popup still opening full-window, and a build check that each file has its imports.